In the customer submission method of TjCustomerActivity, the local variable that holds the validation error shown in the toast is named `cilp`, which is unclear and looks like a typo. Give it a descriptive name so the validation logic is easier to read and maintain. Behaviour must not change.

The method builds the request params, then checks input. When `comlete` is 1 it reads `edit_phone`, and if the trimmed number is not 11 characters long it sets `can` to false and stores the Chinese "please enter a correct phone number" message in `cilp`. If `can` is false, that string is shown in a long Toast. Otherwise it goes on to the `comlete == 0` branch. The name `cilp` says nothing about its job, and a reader can easily take it for a misspelling of something else.

I'm renaming it to `msg`, which matches what it holds. It is a local declared next to `mobile`, so only the declaration, the assignment and the Toast call change. The message text, the length check and the control flow stay exactly as they are. I'm not folding the message into the Toast call or dropping the `can` flag, because that would change the structure for no gain. A check only needs to confirm that a wrong-length number still shows the same toast.